The settings hub screen carries its backup and download logic inside the button click handlers. Exporting and importing a backup each set the status message from inside a coroutine in the picker callback. Deleting one downloaded surah, or all downloads, removes the files and then re-reads the list, all inline. The screen should only trigger these actions, with the work itself living in ordinary functions that can be reused and tested outside the UI. The visible behaviour must not change. A cancelled picker still does nothing, and after any delete the list still shows what is actually stored.

Today `SettingsHubScreen` holds `message` and `downloads` as delegated `var`s from `remember { mutableStateOf(...) }`. The export launcher assigns `message = exportBackup(app, context, uri)` inside `scope.launch`. The import launcher does the same with `importBackup`. The per-row "حذف" button calls `AudioDownloads.delete(context, app, record)` and then `downloads = app.db.dao().downloads()`. "حذف الكل" calls `AudioDownloads.deleteAll` and re-reads the list the same way. The logic works, but it is tied to the composable, because only the lambda can write those delegated locals.

To move the work out, the helpers need a writable handle on the state. I keep the `MutableState` objects themselves, `messageState` and `downloadsState`, and delegate from them. The screen no longer writes `message` directly, so it becomes a read-only `val`. `downloads` stays a `var`, because the `Unit`-keyed load at the top probably still assigns it. I could have the helpers return values or take setter lambdas, as the current `message = exportBackup(...)` pattern suggests. Passing the state is simpler, though, and lets a helper update the message or list whenever it is ready. The helpers become `exportBackup(app, context, uri, messageState)`, `importSettingsFromUri`, `deleteSurahDownload` and `deleteAllDownloads`. Any other callers of `exportBackup` or `importBackup` still need a look, since the export signature changes and the import call site switches names.

Behaviour to preserve: the `uri != null` guards stay in the launcher callbacks, so a cancelled picker writes nothing and leaves the message untouched. Both delete helpers must still re-read from `app.db.dao().downloads()` after deleting rather than editing the list in memory. That keeps the rows matching the database. I need to confirm this holds when a file delete fails partway. Everything still runs in `scope`, so it is cancelled if the screen leaves composition.

Tests should pin down five things. A successful or failing export sets the message to the helper's result. Import does the same. Deleting one record leaves `downloadsState` equal to the database contents without that record. Deleting all leaves an empty list. A null uri should be checked to leave the message unchanged.